When a user hides a post or blocks its owner, the post or the owner's posts disappear from the visible list but still appear in the photo feed. Deleting a post also behaves oddly: the feed and the cluster list do not reliably refresh, because the existing list is edited in place. Hidden, blocked and deleted content should vanish from every view right away.

The hide and block handlers currently reassign only `_viewState.photoPostsVisible`. They build a filtered copy, dropping posts whose `objectId` matches the chosen post, or, for a block, whose `owner?.objectId` matches the chosen owner. `_viewState.photoPostsFeed` is never touched, so the feed keeps showing those posts. The fix is to apply the same filter-and-copy to `photoPostsFeed` right next to the existing assignment in both handlers. In the block case, that goes inside the `saveInBackground` callback, the same as the visible list. The deletion path has a different problem. It takes `photoPostsFeed.value` and `clusterPosts.value` and calls `remove` on those same instances, then posts them back. Observers that compare old and new lists, or diff them, probably see the same reference and skip the update. The posted value also aliases the previous state. Copying with `toMutableList()` before removing gives each update a fresh list.

One edge case is a post with a null owner during a block. Both sides of the comparison can be null, so posts without an owner would be filtered out too. That is already how the visible list behaves, so I am only mirroring it. A test should check that hiding a post removes it from both the visible list and the feed. It should also check that blocking removes every post by that owner from both lists, and that deletion emits a new list instance for the feed and the cluster items.